The card view model's thumbnail download helper shares a name with other view-model entry points, so calls can resolve to the wrong function. It should have a distinct name and still report the result through the new download listener type.

Today the extension `CardViewModel.download(url)` builds a COS credential provider and service, starts an asynchronous download, and gets the result only through a `DownloadResultListener` that is given the first path segment. Any exception posts an empty string to `thumbLiveData`. The same kind of rename is happening in sibling helpers: `getCard2`, `getShareCardThumb`, `getFileLocalPath` and `shareFiles` each gain a `Coroutine` suffix, while the class's `addFilesCoroutine` and `addTrafficCoroutine` calls become `addFilesWork` and `addTrafficWork`. My guess is that `CardViewModel` has member functions with these short names. A member always wins over an extension with the same signature, so the wrappers would call themselves instead of the helpers. Suffixing the extensions is the least disruptive fix, because callers keep using the member names.

In this file I rename the function to `downloadUrlCoroutine` and switch to `DownloadCosXmlListener`. That listener takes a `Ref.ObjectRef<String>` holding `firstSegment` rather than a plain string, which requires the `kotlin.jvm.internal.Ref` import. It is unclear why the listener wants a holder, and its constructor still needs a look. The catch-all path that posts `""` stays as it is. I also need to check the call site inside `CardViewModel` for the new name. A test should check two things: the member entry point reaches this helper without recursing, and a failure during setup posts an empty thumbnail.